The presenters close their screens by calling a base-presenter method named onStop2. The name is unclear and sounds like a lifecycle callback, which hides that the call simply navigates back. Rename it across presenters so the intent reads plainly and nobody mistakes it for lifecycle handling.

Today AutoStartPresenterImpl calls onStop2 in four places. onDisconnected and onDeviceStateChanged call it right after restoreInitialState. onSwitchChanged calls it when the chosen value equals initialState. finishAfterSuccess posts it through runOnAppThread after hideProgress. The other presenters use it the same way to leave the screen: CloudSize, LedMode, SmartGestures, ResponsiveDraw, Notification, UsageConsent and the haptic presenter, sometimes directly and sometimes posted. The name looks like a second onStop, which misleads readers. The method probably lives on a shared base presenter, and I still need to check that before renaming it.

I am renaming it to pressBack and keeping every call site's behaviour the same. Direct calls stay direct, and posted calls still go through runOnAppThread, so the ordering after restoreInitialState or hideProgress does not change. I also update the comments that mention onStop2. Any remaining references in other files need the same rename, or the build breaks. This is a pure rename, so existing tests should only check that each path still closes the screen, for example that onSwitchChanged with an unchanged value closes it without sending.